The login journey test (J23) does not hold up against the app. It logs in through a gated row on the mine tab, the collect row: the test expects that row's "please log in" prompt to have a confirm button that opens a login sheet tagged "LoginBottomDialog". The test depends on that route, and it probably does not behave that way. The journey should start from the mine tab's own login link instead, which the other account tests already rely on. The rest should still be checked: input validation, the server's rejection, a successful login, and the user surviving a restart.

At present the test confirms that tvLogin is shown and then clicks tvMyCollect. It waits, picks the single AppCustomDialog out of the activity's fragment manager and clicks its tv_base_dialog_confirm button. After that it looks for a sheet under the tag "LoginBottomDialog". The test depends on that confirm-to-sheet hop. Elsewhere the prompt behaves differently: the gate test only dismisses the collect prompt after reading "未登录", and the screens test dismisses the AppCustomDialog without confirming it. So I doubt the prompt's confirm opens a login sheet at all, or at least I can't rely on it. The tvLogin link, by contrast, is a route the other account tests already use: they click it and find the sheet under "loginDialog".

I'll point the test at tvLogin directly and look the sheet up as "loginDialog", both when I open it and in the "sheet closed" wait. I could keep the prompt hop and just change the tag, but that would still assert behaviour the gate tests no longer claim. That belongs in the login-gate test, not in J23. Once the prompt is gone, the AppCustomDialog import has no use and goes too. The doc comment should say the journey starts from the mine tab's login link rather than a "please log in" prompt.

Everything after the sheet opens stays as it is. An empty submit must toast please_input_account, and the wrong password must surface the server's "用户名或密码错误" while DataManager.user stays null. "demo"/"123456" must close the sheet, put "demo" into the mine tab's texts, hide tvLogin and load the avatar URL ending in the user's portrait. The restart check that follows also stays. The test should pin the fact that one tap on tvLogin, after a short idle, yields exactly the "loginDialog" sheet, so a tag mismatch fails loudly on the non-null assertion.